The pictures screen's behaviour is hard to follow and to test. The camera button, the import button, the sort icon, the sync menu item and its dialogs, and the "photo created" handling all run through generic listener classes picked by a numeric code. Reading the fragment gives no clue what any of them does. The screen's pieces are also private, so a Robolectric test cannot check them. I want each behaviour to live readably in the screen itself and to work as it does today. Tests should be able to check the day-grouped grid, the sort order, the empty text and the sync/upgrade flow.

Right now the fragment wires almost everything through small helper objects that take the fragment and an integer. Sort-order changes go through ViewStateObserver(fragment, 8) and sync status through LiveDataObserver(fragment, 5). The FAB uses ClickHandler(fragment, 2) and the import button MultiClickListener(fragment, 5). The sync dialog buttons use PicturesDialogClickListener(fragment, 0) and OptionClickListener(fragment, 1). The upload completion goes through PhotoCreatedListener(this). Each of these probably switches on that code and reaches back into the fragment, so the real logic sits far away from the screen it affects. I plan to bring each behaviour back as a lambda or a private function in the fragment. PhotosObserver2 for syncEnabled I will leave alone for now.

The sort observer becomes a lambda that sets the sort menu item's icon: downward arrow when ascending, upward otherwise. It uses a safe call, because the observer can fire before onCreateOptionsMenu has created the item. The sync dialog's negative and positive buttons call viewModel.updateSyncState(false/true) and dismiss. The syncStatus observer goes to a showSyncStatus function. For ENABLED, the menu item opens the sync dialog. For DISABLED, it opens an upgrade dialog with a lock icon. That dialog's positive button starts UpSellActivity and logs "upgrade_from_photos", and opening the dialog logs "photo_upgrade_dialog". SHOW_EXPLANATION shows the sync dialog directly. Anything else, including null, hides the item.

The camera path becomes takePicture(). It checks that some camera exists, using the feature flags or Camera.getNumberOfCameras(), and shows a toast if none does. Without the CAMERA permission it requests it with code 8 and shows a toast. Otherwise it asks PhotosRepo for a new pending photo file, wraps it in a FileProvider URI, grants read/write, and starts the capture intent with request 11111. ActivityNotFoundException gets caught and reported with a toast. The upload after a successful capture takes a trailing lambda instead of PhotoCreatedListener. The progress bar is hidden on either outcome, matching the hide-on-completion behaviour I expect the old listener had.

The adapter currently gets the fragment itself as action. I'll hand it ::hideProgress instead. I'll also make the fragment a BindListener whose onBind hides the empty text, since a bound group means there is content. The adapter and its constructor probably need to change to accept a function and to call onBind, so I need to check that. The sort menu handler moves from setSortAscending/getSortAscending to updateSortAscending and a sortAscending property. PhotosViewModel has to expose those, as well as updateSyncState, so I need to check it too.

I'm dropping private from recyclerView, adapter, emptyView and syncMenuItem. A test in the same package can then inspect them without reflection. That is a small visibility cost for real coverage, and the rest stays private. This fits the same cleanup in ViewPhotosActivity and PhotoGalleryAdapter, which drop their numeric-code listeners for direct code.

The Robolectric test should pin down several things. With no photos, the empty text is visible. After storing three photos across two days, the adapter has two items and the empty text is gone. The groups are oldest-first by default, and selecting sort_button flips them to newest-first. A second test should cover the unpaid path: once the sync item is visible, clicking it opens a dialog titled sync_photos_title, and its positive button starts UpSellActivity.